Runtime context, user agent, token and environment lookups across the app still go through the old RunTimeManager singleton, including the list-display tracking in ConvertHelper. We want every caller moved onto the single current runtime config so that there is one source of truth, without changing tracking or request behaviour.

In ConvertHelper, each floor entry builds a map holding floorid and serial_no. It then calls EventTracker.trackCountListDisplay with RunTimeManager.instance().context, and a try/catch prints any exception. The only dependency on RunTimeManager here is that context and its import. Other call sites are moving together: ChannelGateway, HttpRequestImpl, CommonHeadersInjector, UrlResolver, StudyRecordManager2, AccountAPI and the resource helpers all read from AppConfig5.instance() now. Leaving this file on RunTimeManager would keep two singletons alive, and they could fall out of sync.

The fix is small: swap the import for app.proto.AppConfig5 and pass AppConfig5.instance().context. I keep the map contents, the serialNo increment and the exception handling exactly as they are. Wrapping the old singleton or adding an adapter would only put off the cleanup. I still need to confirm that AppConfig5's context is set before ConvertHelper runs. A test should check that trackCountListDisplay still receives the same floorid and serial_no values, in order.